Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. Remove them everywhere so view initialization reads cleanly and consistently.

In this activity's onCreate, btnCandidatewise, btnDateWise and btnNoIssue are each assigned from findViewById with an explicit (Button) cast. Since findViewById is generic and infers its return type from the field it is assigned to, the cast adds nothing. Some other activities already assign without casts, for example selectdistrict_Spinner and txt_part_no, so the codebase is inconsistent. I drop the casts and leave everything else alone: the same resource IDs, the same fields, and the hiding of btnNoIssue with View.GONE.

This is a per-file cleanup, so I apply the same edit wherever a cast appears, including AddPayment, CrimeRecords, WebLoginActivity, PaymentProcessing and others. One edge case is a field declared as a supertype whose code relied on the cast to pick a subtype. Inference follows the field's type, so behavior stays the same, but I still need to check any lookup that is not a plain field assignment. No runtime behavior changes. A build without lint cast warnings, plus each screen still opening and responding to its buttons, is enough to confirm this.